The meeting screen test stops short of what users actually see in two places. When a video meeting has a summary being made, nothing checks that its top icon opens the summary's page. When a live-stream viewer shares the room, the test only reads extras off the Intent to the forward screen. It never confirms that the share card reaches a chat. Both flows should be checked end to end: the summary's page loads in the light-app screen, and sharing posts the room's title and join link to the group the viewer picks.

Today the video meeting test builds a room of type TYPE_VIDEO_CALL with three members. It opens MeetingActivity by its scheme and checks the members and the bottom controls: the mic toggle, and hang-up finishing the screen and sending "quit". The live-stream test opens the more sheet and taps the share entry. It then asserts that the next started activity carries msgTitle "Meeting room-4" and url "cloudhub://meeting/join?roomId=room-4". That proves an Intent was built with two extras. It does not prove the forward screen uses them or that any message goes out. The summary icon, meeting_top_audio_recording, is not exercised at all.

For the summary, I give the room "haveSummary" true and a "shortHandInfoUrl", then tap the top recording icon. The test takes the next started Intent from the application's shadow and builds a LightAppActivity from it. It reads the WebView that the screen places inside light_app_page and asserts that its last loaded URL is the summary URL. That id lives in com.melvenix.client.R, not the meeting module's R, so I qualify it. Because the test now covers a top control as well as the bottom ones, I rename the test from "...BottomControlsAct" to "...ControlsAct". I put the summary step before hang-up, because hang-up finishes the activity and nothing could be clicked after it.

I check the loaded page rather than an extra on the Intent, because the Intent's keys are an internal detail. The loaded URL is the behaviour that matters. Building the screen from the Intent also exercises how LightAppActivity reads its input, whether a webviewUrl extra or a data link. One thing I don't assert here is which activity the Intent resolves to, so a wrong target could still pass as long as LightAppActivity can read the Intent.

For the share, I replace the extras assertions with a real pick. I seed server.state() with "group.g7" (groupId "g7", groupName "Team") after tapping share. Then I wait until an activity has been started and call Picker.pick(activity, "Team"). Finally I read the first entry of the server's "im.message" list and check its groupId and its content. The content is expected to be the title and the link joined by a newline, which fixes the format of the text a recipient receives. The state entry comes back untyped, so I cast it to List<JSONObject> and add @SuppressWarnings("unchecked") to that test.

Timing is the edge case to watch. The group has to exist before the picker lists chats. I seed it right after the share tap, before waiting for the started activity. This probably works because the picker loads its list after it starts, but I still need to check that Picker.pick drives the loading and idles the looper before matching "Team". The message must also be posted by the time pick returns. If it isn't, I'll wrap the read in idleUntil rather than index into a list that is still empty.

The new imports are ViewGroup, WebView, Picker, LightAppActivity and java.util.List. The test should pin down three things: the exact summary URL loaded, the exact groupId, and the exact combined content. It should no longer depend on the forward Intent's extra names.